The view models in the app import RxJava and LiveData types under short aliases that carry no meaning: Observable as ih1, AndroidSchedulers as o6, Scheduler as pa0, MutableLiveData as td1, and in at least one place Single as fh2. Anyone reading ProfileViewModel or its siblings has to keep checking the import block to work out what the code does. The aim is for these view models to use the real type names so the code reads as ordinary RxJava and Jetpack code. Behaviour must not change.

Right now ProfileViewModel takes a pa0 scheduler and exposes userSubject as a td1 of UserDataModel. setDataUser and getDataUser each build an ih1.fromCallable chain that subscribes on the injected scheduler and observes on o6.mainThread(). The aliases are plain Kotlin import aliases for io.reactivex.rxjava3 and androidx.lifecycle types, so nothing is wrong at runtime. The problem is readability. Every reader has to translate pa0 or td1, and that slows down review of the threading details the KDoc comments already explain.

I'll drop the "as" clause on each aliased import and rename each use to the real name: Scheduler in the constructor, MutableLiveData for userSubject, Observable.fromCallable, and AndroidSchedulers.mainThread(). The Consumer3 alias for rxjava3's Consumer could go too, but it is at least readable, and it avoids a clash if another Consumer type ever comes into the file, so I'll leave it alone. I'll also leave the odd but real names such as CallableDispatcher, SetDataUser1 and GetDataUser1 untouched, since they are declared elsewhere and this task covers only the import aliases. The same aliases appear in MainViewModel, MeasureViewModel and AddNewHeartRateViewModel, and probably in more view models, so I'll apply the same rename there, including fh2 to Single in MainViewModel. I should grep afterwards for any remaining ih1, o6, pa0, td1 or fh2 references.

Because this is purely a rename, the types at every call site are identical. The scheduler injection and the subscription wiring stay exactly as they are, and so do the error fallback in setDataUser, which calls getDataUser after SetDataUser2. A successful compile is the main check. Any existing ViewModel tests that inject a trampoline or test scheduler should keep passing with no edits, and they should confirm that setDataUser still passes the userSubject value captured at call time.